Once a seller confirms a flash price drop from the negotiation room, the room never shows the drop as active, and the observer of the drop's state is not wired. After confirming, the room should show the active drop's banner message, so the seller sees the drop took effect.

Today, case 0 of FragmentOrSpanFunction, the flash price state callback, just throws IllegalArgumentException. Its body lives in NegotiationRoomFragmentKeptOut and works through a ViewState reducer that the built room does not have. So nothing connects flashPriceViewModel.state to the room. I will rebuild case 0 over a plain flashPriceDrop LiveData on NegotiationRoomViewModel, which the compose Content reads and shows as text when isActive. That fits better than reviving the reducer path. The callback ignores the drop while room has no value, so an unloaded room keeps its state.

The fragment registers the observer next to its other flash price observers. In this file, the comment on onViewCreated_observers should say that the state observer is built again as FragmentOrSpanFunction case 0. The sheet test should then assert that the room's compose tree contains flashPriceDropBannerActiveDescription after confirmation.